The view-binding classes in this module look up their child views through several differently named helpers (ViewFinder.findChildViewById, findView, find, findChildView), and some also use a different ids class. All of them should use one consistent lookup call and R.id, so the bindings read alike and compile against a single supported helper.

In this binding class, the bind method finds each view with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Four ids are checked in field order: the refresh layout, tab layout, title text view and view pager. The first null breaks out of the block, and id still holds the missing view's id for the error. Across the project the same pattern calls ViewFinder under several method names, and some classes also read ids from R.ViewIds instead of R.id. That spread is the problem. I want every binding on ViewBindings.findChildViewById. Renaming only the helper here would still leave the others mismatched, so the other binding classes change too.

Here the change is small. I swap the receiver, and the ids already come from R.id. The generic return still infers the local types, so no casts are needed. The ordering and the break-on-null flow stay exactly as they are. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing one id reports that id, and that the first missing id in order wins. I probably still need to check whether ViewFinder has any remaining callers before removing it.